In the trip's track and waypoint lists, choosing "Show on map" for a waypoint centers the main map on it, but doing the same from a track's details does nothing. The user comes back to the map and it is still wherever it was. The map should move to the track, so that "Show on map" behaves the same for tracks as for waypoints. For a polygon, the map should center on the middle of its area. Right now the user has to pan around to find the track they just asked to see, which defeats the purpose of the action.

In `BackCountryActivity`, the result handler first refreshes the map and returns early if there is no data. It then draws a chosen trip when `trip_name_selected` is present. The map is centered only when the result code is `R.id.itemListCtxCenter`, the waypoint list's "Show on map", using the `Longitude` and `Latitude` extras. The track details screen reports its "Show on map" with `R.id.itemTListCtxCenter`. That code passes up through the lists activity, and nothing here handles it, so the map never moves. That is the whole cause.

The track result probably carries one of two shapes. A plain track likely sends a `Longitude`/`Latitude` pair, which I assume is its first point; I should confirm that in the details screen. A polygon sends its bounds as `minlon`, `maxlon`, `minlat` and `maxlat`. I could write a separate branch that reads the point for tracks, but that would repeat the waypoint code. Instead I widen the existing centering condition. It applies to the waypoint code, or to the track code when there is no `minlon` extra. Then I add an `else if` for the track code that centers on the midpoint of the bounds. Java's `&&` binds tighter than `||`, so the `!data.hasExtra("minlon")` test applies only to the track case, and waypoints behave as before. I use the presence of `minlon` to tell the shapes apart, so I don't need a new flag in the intent.

Edge cases: if a polygon's extras are incomplete, the missing values default to 0 and the center comes out skewed. That matches how the waypoint path already defaults. Computing a plain midpoint of the bounds is fine here because tracks are local. The "Go to" handling below is keyed on its own result code and does not change. I also update the comment to say tracks are centered now.

The test should run the real chain of screens rather than fake a result. It creates a trip with one path of two track points and opens it in the main activity. It opens the lists from the navigation drawer, switches to the tracks tab, and waits for the adapter to hold the single track. It clicks that track, builds the details activity from the started intent, and clicks `itemTListCtxCenter`. Then it feeds each result back up, first to the lists and then to the main activity. Finally it asserts that the map center matches the first point, within a tolerance of 1e-5. The polygon branch could get its own test later.